The now-playing row in the queue list never releases its theme listener. Every holder ever created stays subscribed, so detached or recycled rows keep receiving theme updates and are kept alive longer than they should be. Rows that come back on screen should also reflect the current theme and play/pause state. Separately, swiping a row away can crash with an invalid index when the row no longer has a valid adapter position. Both should behave cleanly.

Today NowPlayingViewHolder subscribes itself to NowPlayingTheme's observable in its constructor and applies the theme once, and nothing ever unsubscribes it. The observable therefore holds every holder, and through it the item view, for the life of the process, and keeps pushing theme changes to views that are off screen. I want the subscriptions tied to window attachment instead. An OnAttachStateChangeListener on itemView subscribes to the theme observable and reapplies the theme on attach, then subscribes to PlayerEvents and calls updatePlayingState so a returning row is not stale. On detach it deletes both observers. I keep the constructor registration so the first apply behaves as before. If these are java.util.Observable instances, a second addObserver with the same object is ignored, but I should confirm that. I also need to check whether PlayerEvents is already subscribed somewhere else for this holder, so it is not registered twice or in two places.

In the swipe callback, getAdapterPosition returns RecyclerView.NO_POSITION while a removal or layout is pending. Passing that to items.remove throws. I return early in that case rather than removing anything from the list or calling removeTrackAt. Tests should check that detaching a now-playing row leaves it absent from both observer lists, and that reattaching restores both and refreshes the theme and state. They should also check that a swipe on a holder with no position changes neither the list nor the queue.